Two composables on the payment onboarding screens ignore the modifier their callers pass, so callers cannot adjust layout, padding or test tags. The payment option card also draws a square-cornered border around its rounded background, which looks broken. Both composables should respect the caller's modifier, and the card's border should follow its rounded corners.

The payment step's Scaffold and the card-like Row both build their modifier chain from the bare `Modifier` companion, not the `modifier` parameter the composable takes. Anything a caller passes is silently dropped. In the Row, the background uses `ShapeFactory.rounded(smallSpacing)`, but the border uses `RectangleShape`. The 2.dp border is therefore drawn as a sharp rectangle over rounded corners, and the square corners stick out past the rounded fill.

I'll start both chains from `modifier`, which keeps the existing calls (`nestedScroll`, `fillMaxWidth`, background, border, padding) and puts the caller's modifiers first. For the border I'll reuse the same `ShapeFactory.rounded(smallSpacing)` as the background rather than adding a clip, since matching shapes is enough and keeps the two visually in sync. Once `RectangleShape` has no use left, its import goes. I should check that call sites weren't passing modifiers that now start applying unexpectedly, such as a duplicate `fillMaxWidth` or padding. A screenshot test should pin down the rounded border, and a UI test that a test tag passed via `modifier` is found on each composable.